The deep-link router and the code around it refer to their core types through names that do not match what those types do. The routing request is typed as an image request. Finishing a request goes through one helper class, and running the interceptor queue goes through a fragment base class. A handler produced by a factory is also cast to an ad request type instead of the link handler interface that the handler task expects. The router should use the proper request, request-finishing and queue-running types throughout, so the routing code reads correctly and builds against the reorganised packages.

Today `DeepLinkRouter` handles `session.request` as an `ImageRequest` everywhere. That covers the keys of the `selected` map, the single-activity shortcut that sets `routeType = 1`, the per-candidate matching loop, the copies made when there is more than one candidate, the 404 path, and the signature of `executeHandlerChain`. When nothing is selected, or a request ends without a handler, it calls `RequestLifecycle.finishRequest`. It then hands the interceptor queue to `BaseFragment.executeHandlerChain`. None of these names fit a routing request or a queue runner. The session already carries the click/route request type, and the neighbouring classes are moving to it, so the router has to follow.

I am not changing behaviour here. I am pointing each reference at the type that actually owns the concept. The request type becomes `ClickConfig`. Its name is not especially descriptive, but it is the type the session and `LinkHandler.handle` now use, so the router must agree with it. Finishing goes to `RequestManager.finishRequest`. Running the queue goes to `QueuedActionRunner.runNext`, which keeps the same arguments: the queue, the request and the completion callback that ends in `ActionExecutor.execute`. I could have left thin forwarding methods on the old classes. That would keep a fragment class in the routing path and hide the real dependency, so I would rather update the call sites directly.

The same rename has to land in the classes the router talks to. `HandlerTask` stores and receives the request as the new type and finishes through `RequestManager`. `LinkHandler.handle` takes the new type. `ActionExecutor` imports `ActionConfig` from the action package rather than the registry package. In its case 4 it casts the factory product to `LinkHandler` and not `AdRequest`, which is what the `HandlerTask` constructor expects. Other files that still import the old registry location of `ActionConfig`, or that call the old finish and chain helpers, probably need the same treatment. I will search the project for remaining references before building.

The place that needs the most care is the multi-candidate branch. When `candidates.size() > 1`, a fresh request is built from `target.uri.toString()`, falling back to `Uri.EMPTY` if that string is null. The new type must offer the same Uri constructor, and the copy must still carry over `bundle`, `callback` and `options` from the target. If any of those fields is missing or named differently on the new type, the copy would silently lose data. The `selected` map is a `LinkedHashMap` keyed by the request, so I should check how the new type defines `equals` and `hashCode`. Distinct copies must stay distinct keys, and insertion order must still drive the dispatch order.

The 404 path builds a `RequestBuilder` around the failed request with a singleton set and the session fallback, sets `statusCode` to 404, and then finishes the request. That sequence must stay as it is, with only the finishing class changing. The same applies to the else-branch in the dispatch lambda.

For tests, I want to pin down four routes. A URI that resolves to one activity should produce one entry in `selected`, keyed by the session request, with a type-1 config and `routeType` set to 1. A URI matching no candidate should produce status 404 and exactly one finish call. Two matching candidates should produce two distinct request copies that share the original bundle, callback and options. A type-4 config whose factory yields a `LinkHandler` should reach `handle` through `HandlerTask`, with the interceptor queue run before `ActionExecutor.execute`.